When a previously played game is loaded from the database, the caller gets the board numbers but has no way to learn which game it was. Loading a played game should expose that game's id, the same way loading an unplayed game already does, so later steps can refer to the right game.

The played-game select walks the cursor and fills gamenumbers from the number columns. It reads the gameid column into result and then drops it. The method returns only the number array, so the id never reaches the caller. SelectGameData already solves this by writing the chosen row's gameid into the public gameId field. I'll have this method write to gameId too instead of changing its return type. Changing the return type would break every caller that expects an int array, and using the field keeps the two select methods consistent. The field's doc comment then has to name both methods.

There are two edge cases. If the query returns no row, gameId keeps whatever it held before, possibly a stale value from an earlier call, and the comment should say so. If several rows match, the last one visited wins. I also need to check whether result is still used elsewhere in the method or becomes dead. A test should check that db.gameId equals the loaded row's gameid, and that it stays unchanged when no row is found.